Loading the public key file cgsPublicKey.key in EncryptTool depends on a hard-coded, fully qualified class name and a cached static Class field. If the class is ever moved or renamed, key loading breaks at runtime with NoClassDefFoundError. It should find the key through the class's own loader with no string lookup.

Right now getPublicKey reads the static field encryptToolClass. If it is null, it calls Class.forName("velsatia.gov.cgs.wszm.barcode.EncryptTool"), turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. Then it uses that class's loader to open cgsPublicKey.key as a resource. The string duplicates the class's own identity, and nothing ties it to where the class really lives. A package move or rename compiles fine and then fails only when the key is loaded. The caching adds a mutable static field that is not synchronized, and it saves nothing.

I'll use the EncryptTool.class literal and call getClassLoader().getResourceAsStream(filename) on it directly. That removes the field, the lazy initialisation, and the exception wrapping. The class literal always matches the compiled class, so the resource lookup behaves the same in the normal case, including the null-stream branch. encryptToolClass is package-visible, so I still need to check that nothing else in the package reads it. A test should confirm that getPublicKey still returns a key when cgsPublicKey.key is on the classpath.